The request-signing interceptors, HeaderInterceptor and GdprHeaderInterceptor, have two properties we depend on but never check. Signing a request must not change the process-wide default locale, since that would silently alter number and date formatting elsewhere in the app. And every signed request must carry a Host header that names the server it is actually sent to, not some fixed or stale value. Only the signature values are covered by tests today. We want tests for both properties so a future change to either interceptor cannot break them unnoticed.

SigningTest currently checks only signature values. It pushes a request through each interceptor with the `sent` helper and compares the `sign` header against an MD5 of the stripped body, the key and the leading part of `sequenceId`. Nothing checks side effects of signing or the headers that reach the wire. Formatting the timestamp or sequence id could plausibly touch the default locale, and a signer could set `Host` itself. Whether either interceptor does this today still needs a look in their source. The tests should hold whatever the current answer is.

For the locale I set a non-English default, Spanish/Spain, before running both interceptors. I use a logout path for HeaderInterceptor and a login path for GdprHeaderInterceptor, then assert the default is still Spanish. Restoring the old locale in a `finally` keeps other tests unaffected. A non-English locale matters because a leak that forces English or ROOT would not show up if the default were already English.

For the host, the `sent` helper isn't enough, because application interceptors see the request before OkHttp fills in `Host`. So I build a client with the signer as an application interceptor and a network interceptor that records `chain.request().header("Host")`. That captures what actually goes out. The target comes from the `goodair.cloud.url` system property and is parsed with HttpUrl. I post the usual JSON body and expect `host:port`. One edge case: OkHttp omits the port from Host when it is the scheme default. So this expectation probably relies on the configured URL using a non-default port, or on the interceptors writing the port themselves. I need to confirm which before trusting a failure. I loop over both interceptors so they are held to the same rule.